The UI code calls resource and preference helpers under numbered names: `ResUtils.getString2`, `ResUtils.getColor2` and `SpUtils.putString2`. These names don't say why they differ from the plain helpers, and they make every call site look like a special case. The edit-handle screen, the shortcut editor, the mode lists and the scratch program list should all use the plain `ResUtils.getString`, `ResUtils.getColor` and `SpUtils.putString` helpers. There should be one obvious way to get a label or colour. Labels, colours, dialogs, saved orientation and mode values, and the stored construct version must all behave exactly as they do now.

`EditHandleFragment` gets every user-visible string through `ResUtils.getString2` and every background colour through `ResUtils.getColor2`. This covers the positive and negative orientation labels, the power-mode labels, dialog titles and the confirm and cancel buttons. The text also drives the saved data, not just the display. In `createView`, a stored orientation of "true" or null shows as the positive label and any other value shows as negative. The save path reverses this: empty text becomes null, the positive label becomes "true", and anything else becomes "false". `toModeCode` works the same way. It matches the field text against the four power labels to return "y", "x", "x+y" or "x-y", and returns null if nothing matches.

The need is consistency rather than a visible bug. The "2" suffix is unclear, and it appears throughout `EditShortcutFragment`, `MenuFragmentControl`, `CHAllModelListFragment` and `ScratchFragmentProgram`, plus further files. I want every caller on the plain `getString`, `getColor` and `putString`. I still need to check that these plain helpers resolve resources the same way as the numbered ones, for example against the same context and locale, before I rely on the swap being neutral.

I considered keeping the numbered methods as thin aliases, or adding a wrapper inside this fragment. Both leave two names for one job and keep the confusion alive. A uniform call-site change across all affected files is simpler and easier to review.

The main edge case is the round trip through displayed text. The label written into a field and the label it is later compared against must come from the same helper. If I converted the display side but missed the comparison side, and the helpers differed at all, two things would go wrong. An orientation the user never touched would save as "false". A mode field would map to null in `toModeCode`. So I convert every `getString2` in this fragment together:
- `createView` and `setInterfaceLabel`
- the dialog click handler
- `fieldClickListener` and `showRotationDialog`
- the save block
- `toModeCode`

`EditShortcutFragment` has the same pattern in its `setInterOrient` calls and its orientation setter, so it moves in the same step.

The background colours in the lock-state switch (textBgColor when locked, alphaTextBgColor when unlocked) only change their lookup. The branch logic and the clickable flags stay as they are. In `CHAllModelListFragment`, the construct version is written with `SpUtils.putString2` under a key ending in "_Version" or "_Version_3d". The code that reads that key probably needs to go through the matching plain getter. If the two storage paths differ, a saved version would not be found and the download prompt would come back. That read site still needs a look.

Tests should cover the following:
- An interface orientation round-trips: a null or "true" value comes back as "true", and "false" stays "false".
- Each power label maps to the right mode code.
- A label that matches none of them yields null.
- Locked and unlocked fields get the expected colours.
- After a successful construct download, the saved version is read back, so the next open does not prompt again.
- Dialog titles and button texts still show the expected strings.